The "unstudied/studied" badge in the topic play content list sets its text color through a call that only exists from Android 6.0 (API 23). On older devices, binding these rows can crash. The badge should show the same colors on every supported Android version without crashing.

When binding a row, the adapter checks `resultsBean.getIs_watch()`. For 0 it sets the unstudied text, colors it with `context.getColor(R.color.hint_color_search)` and uses the gray background. For 1 it sets the studied text, colors it with `context.getColor(R.color.white_color)` and uses the blue background. `Context.getColor(int)` was added in API 23. Below that, the call probably fails with a missing-method error at runtime. The file imports `Build` and `RequiresApi`, which suggests the lint warning was silenced rather than fixed. I'll check whether that annotation is still needed once this is done.

I prefer `ContextCompat.getColor(context, id)` over wrapping each call in a `Build.VERSION` check. It handles the version split internally, falls back to the resources lookup on old platforms, and keeps both branches on one line. The project already uses the support library, so this needs only the `android.support.v4.content.ContextCompat` import. Nothing else in the adapter changes.

A check should bind rows with `is_watch` 0 and 1 on a device or emulator below API 23. It should confirm there is no crash and that each badge gets the expected color and background.